After choosing a frequent contact in the Movistar or Movilnet destination section and then typing a different number, the payment still goes out flagged as frequent. The flag should reflect only the number that is actually entered, so edited numbers stop being treated as frequent.

Right now isFrequent in InformationMovistarCollapsibleUnit becomes true once a contact is selected, and nothing in the class sets it back. The onKey listener on the number field already clears the beneficiary with setBeneficiary("") and notifies verifyButtonClickedListener, but it leaves isFrequent alone. So after a contact pick, any typing over the number keeps the unit reporting isFrequent() as true. The Movilnet unit has the same gap. I'll reset isFrequent to false in that same onKey handler, because that is where the code already treats typing as "this is no longer the chosen contact". I'll also update the isFrequent() doc comment to describe the new behaviour.

Fixing the unit alone isn't enough. The form fragments, PostpaidMovistarFormFragment and PaymentPosMovilnetFormFragment, only ever call process.setFrequents(true) and never clear it. A process that got true on an earlier attempt would keep it. So each fragment has to set the flag on every attempt, true or false, from the unit. A test should pick a contact, type a key, and check that isFrequent() is false and the process ends up with frequents false. It should also check that picking a contact without typing still gives true.